The protocol dialog never shows the version number. Calling setVersionName on it has no visible effect. Users should see "版本号：" followed by the version name in the dialog's version line, so they can tell which version the protocol text belongs to.

ProtocolDialog.initView looks up tv_protocol_content and tv_protocol_describe, and it wires the submit button. It never binds mVersionName to R.id.tv_version. So setVersionName, which probably writes the prefixed text into that field, has nothing real to write into. It is either a null dereference or silently lost. The smallest fix is to look up tv_version in initView next to the other views, rather than binding it lazily inside setVersionName. That keeps all view lookups in one place. It also means the field exists as soon as the dialog's content is built. I still need to check that setVersionName formats the string with the "版本号：" prefix, and how it behaves if it is called before show().

The test should pin down the user-visible result. It builds the dialog on a Robolectric activity, shows it, sets the version name to "1.0.2", and then reads tv_version back through findViewById, expecting exactly "版本号：1.0.2". The test calls show() before setVersionName, because initView most likely runs during onCreate.